When the Bluetooth permission request is cancelled or dismissed, the I/O screen does not treat it as a denial. The scale should stay stopped and show the permission-denied status, as it does when any single permission is refused, instead of carrying on as if access were granted.

The requestBluetoothPermissions callback loops over result.values() and, on the first value that is not Boolean.TRUE, calls updateScaleStatus with io_scale_permission_denied. When the request is cancelled, the result map comes back empty. The loop then never runs, so nothing reports a denial, and control falls through to whatever follows. That is probably the path that connects to the scale, even though nothing was granted. The doc comment says every permission must be granted, and an empty map grants nothing.

I'm adding an early check: if result.isEmpty(), show the same denied status and return. It reuses the existing string and updateScaleStatus call, so a cancellation looks the same to the user as a refusal. I'm also widening the comment to name the cancelled case. I could instead track an "all granted" flag that defaults to false, but the explicit empty check is smaller and reads more clearly. A test should feed an empty map and assert the denied status with no scale start. It should also confirm that a mixed map still denies and an all-true map still proceeds.